Several Robolectric tests each open a bare FragmentActivity, add a fragment to it and let the main looper settle. They do it in slightly different ways. Some make the activity visible and some don't. Some settle afterwards and some don't. WatchlistTest keeps its own private copy of the steps. Because of this, a fragment can behave differently depending on which test hosts it. I want one shared, consistent way to put a fragment on screen, alone, in a visible activity with the looper settled, and all these tests should use it.

Right now WatchlistTest has a private generic helper, host, which builds a FragmentActivity with setup() but without visible(). It adds the fragment to android.R.id.content with commitNow and then calls Host.settle(). Other tests repeat the same steps inline, and they vary. CourtTickerTest, C2COrdersTest, SpotFormTest and AssetScreensTest call visible(). CommunityTest, QuickNewsTest and FiatListTest don't. Some settle after the commit and some go straight to polling. The mismatch most likely matters for views that depend on being attached to a visible window, such as RecyclerView layout and click handling.

The shared Host class already builds activities and settles the looper, so that is where I'll put a static generic host(F fragment). It will always call setup().visible(), commit with commitNow and then settle. I'm putting it there rather than promoting WatchlistTest's private copy into some base test class, because every test except CourtTickerTest already depends on Host and because Host keeps these tests free of any inheritance. WatchlistTest's two call sites change to Host.host, and its Fragment, FragmentActivity and Robolectric imports go. Tests that still need the activity, like CommunityTest and SpotFormTest, can take it from the fragment's getActivity() instead of holding their own reference. Every other file that builds an activity inline should get the same treatment, and its now-unused imports should be dropped.

There is one behaviour change to watch. The tests that used to skip visible() or skip the settle now get both. Their polling loops should still pass, but that needs checking. The watchlist test should keep showing that a long press persists the entry, and that a freshly hosted QuotationChildOptional lists it with its recyclerView VISIBLE.